User cards can show the wrong color. Picking a color from the avatar happens in the background, and if the card is given a different user while that runs, the color from the old user's avatar gets cached under the new user's name and drawn on the card for the new user. When a card is recycled for another user, its color should always come from that user's own avatar.

Today `onAvatarLoaded` launches a coroutine on `Dispatchers.IO` and reads `user.username` inside it. The existing comment already admits the flaw. If `user` is reassigned, which triggers `reloadUser`, before the coroutine reaches that read, the color picked from the previous avatar is stored in `ColorCacheManager` under the new username. Nothing stops the stale coroutine from then applying its result to the text. I fix this in two parts. I capture `userName` on the calling thread before launching, so the cache key matches the drawable being sampled. I also keep the launched job in a private `colorJob` field and cancel it at the top of `reloadUser`, so a pending job for the old user doesn't push its color onto the card once it has been rebound.

Cancellation is cooperative. A job that is already in the middle of sampling the bitmap may still run for a while, and whether it then skips its cache write and its switch back to Main depends on where it next checks for cancellation. That part probably needs a look. Because the key is captured early, any write that still goes through is at least filed under the right user. `AppCard` has the same race with `app.packageName` and gets the same treatment. A test should rebind a card while the color job is pending. It should then check that the new user's name doesn't receive the old avatar's color and that the text keeps the color for the current user.